The task builder's listener setter only accepts a TaskListener from the SWT events package. Tasks are now hosted in tabs, so the builder should take the tab host as its listener. Without that, callers cannot wire a built TaskController to the tab container that owns it.

Right now TaskBuilder keeps a private field `listener` of type TaskListener, which defaults to null. The fluent `setListener` accepts a TaskListener, stores it, and returns `this`. The builder passes the field on to the TaskController it produces. Callers that hold a TabHost probably have to adapt it to TaskListener today, or cannot connect at all. I am changing the field and the setter parameter to TabHost and swapping the import from t3.utils.swt.events.TaskListener to t3.utils.swt.tabs.TabHost. The field name, the null default and the setter's name stay the same, so most call sites only need to pass a TabHost.

There is a side effect. Wherever the builder hands `listener` to TaskController, that constructor or setter has to accept a TabHost too. Every existing caller of `setListener` that passes a TaskListener also needs a look. The null default has to stay valid downstream. A test should check that the TabHost passed to `setListener` reaches the built controller, and that building without one still works.